LocalBroadcastHelper exposes receiver registration under a "2"-suffixed name, and every screen calls that variant. The suffix is unclear and suggests a parallel or temporary API. Callers should use the plain register and unregister names so the helper reads as one API and stays easier to maintain.

Every activity and fragment that listens for local refresh broadcasts builds an IntentFilter and registers through LocalBroadcastHelper.registerReceiver2. It later unregisters in onDestroy through unregisterReceiver2. NewsMainFragment, the schedule fragments, the group, feedback and news list screens all follow this pattern. The helper itself probably changes alongside them so that the plain-named pair carries the behaviour the "2" pair has now. I switch each call site to registerReceiver and unregisterReceiver with the same arguments. I rename rather than keep both pairs, because two near-identical entry points invite callers to mix them and register with one but unregister with the other.

The plain unregister has to match what callers rely on. SpecialNewsActivity can reach onDestroy without ever registering, and its comment requires the unregister to tolerate that. FeedBackListFragment guards against a null receiver but nothing more. I still need to confirm that the renamed method keeps that tolerance. A test should check that a registered receiver gets a matching broadcast. It should also check that unregistering a receiver that was never registered does not throw.